On the exchange-cash screen, picking a withdrawal amount (10, 30, 50 or 100) is only checked against the balance passed in when the screen opened. After one withdrawal goes through, the user can pick another amount the balance no longer covers. When the network request fails, or the reply cannot be parsed, nothing tells the user, so the screen looks stuck. The amount buttons should refuse amounts above what is really left. Failures should show the usual network or bad-data message. The pay request should use https like the app's other endpoints.

Right now each amount case in onClick compares Double.valueOf(userBalance) with a fixed amount: 10, 30, 50 or 100. userBalance is the value handed in through the intent and never changes while the screen is open. So after a withdrawal succeeds, the same check passes again for money that is already gone. The server probably rejects it in the end, but the user only finds out late.

I want each check to use what is left: userBalance minus totalWithdrawn. I keep the existing "提现金额不能大于余额！" toast and the early return. Refetching the balance from the server before every tap would cost a round trip and still race with the withdrawal that is in flight. Keeping a local total is simpler. The field only means something if it grows each time a withdrawal succeeds and never grows on failure. I need to check the success branch of the response handler to confirm that, and to confirm it is a double, not something that rounds. The comparison keeps its strict less-than, so withdrawing exactly the remaining amount is still allowed.

In the pay request, onFailure only logs the call today. OkHttp calls it off the main thread, so I post a Runnable through handler and show R.string.isnetwork from there. In the JSONException branch of the response runnable, which already runs on the main thread, I show R.string.return_data_failure next to the printStackTrace, so a malformed reply is no longer silent. The URL scheme moves from http to https, the same as the reward-list and user endpoints in the other changes. Whether CommonUtil.showToast takes a string resource id as well as a String still needs a quick look. The other call sites pass R.string values, so it probably does.

A test should open the screen with a known balance and complete one withdrawal. It should then check that an amount that fit the original balance, but not the rest, shows the balance toast and does not select that option. It should also point the server at an address where nothing listens and check that the network toast appears. A third case should return a body that is not JSON and check that the data-failure toast appears.